The list item model's boolean properties use an "is" prefix (isChecked, isLoading, isEnabled and so on), and they are being renamed without it. View holders that read these flags need to use the new names so the project compiles and rows still render and behave as they do now.

This view holder builds the title text from three fields on the item: the checked flag, iconRes and duration. A checked item with a positive iconRes gets the seconds_captioned plural. A checked item with iconRes of zero gets expires_after_minutes with the formatted duration. An unchecked item with a positive iconRes gets the every_x_seconds plural. Everything else falls through to the else branch. The model's boolean properties are being renamed from isChecked to checked, along with loading, enabled, visible, dismissable, badged and highlighted elsewhere. Every reader has to follow the rename, or the build breaks. The button and toggle holders need the same edit, and other users of the model probably do too. That needs a search across the project.

The logic must not change. I only swap the property name in the three conditions and leave the order, comparisons and string resources as they are. A test should bind items with checked true or false and iconRes positive, zero or negative. It should then check that the same title appears as before, with the negative and unchecked-zero cases both reaching the pick prompt.